The share-resource presenter factory depends on a type that is only known as `j` and on a provider interface from the `com.hw.hanvonpentech` package. Anyone reading or wiring it cannot tell what the first dependency is, and the factory does not line up with the standard injection types that the sibling factories and the app component are moving to. The factory should say outright that it needs the repository manager and a Gson. It should take its dependencies through the standard `javax.inject` provider type, so it wires the same way as the other factories.

Right now `ShareResPresenter_Factory` holds a `Provider<j>` and a `Provider<Gson>`. The `Provider` here comes from `com.hw.hanvonpentech`. `createWithManager` builds a `ShareResBasePresenter` from a `j` alone, and `createWithGson` builds one from the provider's value and then sets gson through `ShareResPresenter_MembersInjector`. `newFactory` just wraps the constructor. The name `j` tells a reader nothing, and it is unclear what it stands for. The field is called `appManagerProvider` and the presenter takes it as its data-access dependency, so the sensible type is `com.jess.arms.integration.IRepositoryManager`. The select-class, fillter and book-room factories are getting the same switch from `j` to `IRepositoryManager`, so I keep this one consistent with them.

The plan is narrow. I replace the import of `com.hw.hanvonpentech.Provider` with `javax.inject.Provider`, replace `j` with `IRepositoryManager`, and update the field, the constructor, `createWithManager`, `createWithGson` and `newFactory` to match. `TypedProvider` keeps its current import, and the class still implements it. I could also move this class to `dagger.internal.Factory`, the way `BookRoomPresenterFactory` is doing, but that changes what the class is, and I'd rather not mix it into a type-naming change. The way gson gets set stays as it is: it is still assigned after the constructor returns, and `createWithManager` still leaves it unset.

Other work follows from this. `ShareResBasePresenter`'s constructor has to accept `IRepositoryManager`. That probably needs a look, and so does the component code that calls `newFactory` or the constructor, since it must now pass `javax.inject.Provider` instances. A compile check across the injection graph is the main test. Beyond that, a small test should confirm that `get()` returns a new presenter on every call, and that gson is set when building through `createWithGson` but not through `createWithManager`.